In the full-size image viewer, the image-load callbacks use unclear one-letter method names (d, e, g) that do not match the image library's target callbacks. So failure, start and clear handling, such as hiding the spinner and disabling zoom, probably never runs. These callbacks should work as intended.

The anonymous CustomTarget<Bitmap> in FullSizeImageViewModel overrides d, e and g and calls super.d and super.e. Their bodies are clearly meant to handle load failure (disable zoom, hide binding.pg), load start (disable zoom and clear the previous image) and load clear (nothing). Those names do not match CustomTarget's callbacks, so they are probably not real overrides, and the library never calls them. The fix is to name them onLoadFailed, onLoadStarted and onLoadCleared with matching super calls. I keep each body as it is, and onLoadCleared stays empty. I am not adding new listeners, because the target type already defines these hooks.

FullSizeImageDialog has the same problem and needs the same treatment. That covers A1 to onDestroyView, the ViewPager's c/b/c to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and its CustomTarget<File> d/g. A test should check three things: a failed load hides the progress bar and turns zoom off, a started load turns zoom off, and a successful load still reaches onResourceReady.